The video controller view has several local variables and parameters with terse or misleading names. The seek bar callback's boolean is called `b`, the duration local is `d`, a local boolean in the state restore carries an `m` prefix as if it were a member field, and the layout inflater local is called `inflate`, like a verb. These names make the seek and restore logic harder to read and review. They should be renamed so each one says what it holds. The view's behavior must not change at all: seeking, dragging, fullscreen restore and inflation should work exactly as now.

The controller's seek bar listener has `onProgressChanged(SeekBar, int, boolean b)`. It returns early when `mediaPlayer` is null or `b` is false. It then reads `long d = mediaPlayer.getDuration()` and computes `d * progress / 1000L` as the new position. The comment already has to explain that `b` means "from user", which is a sign the name is doing no work. `onStopTrackingTouch` repeats the same `d` pattern with `pendingProgress`. The fullscreen restore reads a boolean into `mShouldGoFullscreen`. The `m` prefix suggests a field, which misleads anyone scanning for member state. `createControllerView` names its `LayoutInflater` `inflate`, so the call reads `inflate.inflate(...)`.

I'm going with a straight rename and nothing more: `b` becomes `fromUser` to match the SeekBar API, `d` becomes `duration`, `mShouldGoFullscreen` becomes `shouldGoFullscreen`, and `inflate` becomes `inflater`. I'll also update the comment that mentions `b` so it refers to `fromUser`. I could pull the duration-times-progress math into a shared helper, since it appears in both listener methods. That would be a structural refactor mixed into a naming cleanup, so I'm leaving it out. The same goes for touching the duplicated `userSeeking` checks. Keeping the types and expressions identical matters here. `duration` stays a `long`, so the product with the int progress still happens in long arithmetic before the division by `1000L`, and the overflow comment stays true.

These are all locals and parameters, so nothing outside each method refers to them. Renaming a callback parameter doesn't affect the override signature. The only things to check are shadowing and collisions. I need to confirm there isn't already a field or local named `duration`, `fromUser`, `inflater` or `shouldGoFullscreen` in these scopes that the new names would hide or clash with. That is probably fine, but it's worth a quick look through the class. Nothing else in the project should need to change.

Because behavior is meant to be identical, a test wouldn't target the names. Existing coverage, if any, should still pass. The useful things to confirm are that a user drag with a known duration and progress seeks to `duration * progress / 1000` (for example, 120000 ms at 250 gives 30000), that programmatic `setProgress` calls don't seek, and that restoring a state with the fullscreen flag set checks the toggle.